The story-name dialog in the preview stores the typed name in a field, and starts the video through a static helper, whose names don't say what they are for. The preview's other parts, such as the interstitial's close handler, need to read that same name to know which video to make. Both should have clear names so this flow is easy to follow.

Today the dialog's onClick copies the EditText text into the activity's videoTitle. An empty string shows the please_enter_story_name_ toast and refocuses the field. If FfmpegFileUtil.videoDir already holds the name plus ".mp4", it shows video_name_already_exist_. Otherwise it calls PreAct.access$1600, a name that is unclear and says nothing about what it does. The interstitial listener now checks activity.outputName for null before calling PreAct.createVideo, so the dialog has to write to that same field.

I'm renaming rather than adding a second field. Two copies of the name could drift apart, and then the ad-close path might make a video under a stale name. So the field becomes outputName and the helper becomes startVideoCreation, and PreAct's declarations must be renamed to match. The validation order and the toasts stay exactly as they are. A test should check three cases: empty input shows the toast and starts nothing, a duplicate file name is rejected, and a fresh name lands in outputName and starts creation.